Several activities still cast the result of findViewById explicitly, for example (ImageButton) or (ProgressBar). These casts are redundant now that findViewById infers its return type. The compiler and lint flag them as unnecessary, and they add noise to long blocks of view lookups. The category screen should look up its buttons, text view, scroll view, progress bar and ad container without the redundant casts. Runtime behaviour should stay exactly as it is today.

In onCreate, the category activity binds fourteen views, from synonyms through vegetables plus needText, scrollView, progressBar and mAdView. Each one is wrapped in a cast to its declared type. With the generic findViewById, the target type comes from the field it is assigned to, so every cast repeats what the declaration already says. Dropping them keeps the same field types and resource IDs. A wrong view type in the layout would still fail with a ClassCastException, just at the generic call instead of at an explicit cast. Other activities get the same cleanup at the same time: the quiz category screen, the answers main screen's toolbar and the Constitution web view. That keeps the style consistent, and the Constitution file already uses an uncast findViewById for its progress bar.

I leave everything else alone, including the Secure.ANDROID_ID lookup, the InterstitialAd construction and the Buttons() call. It needs no new tests, because behaviour does not change. The thing to check is that the project builds against an SDK and support library where findViewById is generic. Otherwise the assignments will not compile. I also want to make sure each field's declared type still matches the widget in its layout, for instance that mAdView really is a LinearLayout.